In the big-shot topic list, the text preview of a topic loses its spaces and its paragraph breaks. A body such as "发现问题先带着 plan B 来" comes out as "planB", and separate paragraphs run together into one line. The preview should keep the spaces inside the text and show each paragraph on its own line. Only whitespace at the very end should be dropped.

The HTML body passes through FromHtmlUtil, and its trimTrailingWhitespace helper does not do what its name says. It walks the string from the end toward the start and removes every character for which Character.isWhitespace is true, wherever it sits. So the spaces around "plan B" go, and so do the newlines that separate the paragraphs. Its doc comment even says it clears spaces in the string, not at its end. The fix is to scan backward only while the last remaining character is whitespace and then take one substring up to that point. That also avoids rebuilding the string once per whitespace character.

Edge cases: a null source still turns into an empty string, and a string that is all whitespace becomes empty. I should correct the comment to say it clears whitespace at the end. In BigShotFragmentTest, I'll give topic 40002 a two-paragraph body with an inner space. Then I host the fragment in a Robolectric activity, wait for the title to show, and assert that tv_content reads exactly the two paragraphs joined by a single newline. That checks both the kept space and the paragraph break, and that no trailing newline is left.